The accessor methods in PublisherImpl use a verbose pattern. Each one declares a local as null or leaves it unassigned, then assigns it on the next line. The string getters also keep a throwaway `target` variable that only holds the return value. This makes simple getters and setters harder to read and review, and it matches the same clutter in sibling classes like AuthorImpl and BookDetailDocumentImpl. I'd like these methods tidied so each local is declared where it is first assigned and needless temporaries are gone. Behaviour, locking and null handling must stay exactly as they are.

Right now getName and getAddress take the object monitor and call check_orphaned. Then they declare a `String target = null` and an unassigned `SimpleValue x`, and assign x from `get_store().find_element_user(NAME or ADDRESS, 0)`. They return null if x is null. Otherwise they copy `x.getStringValue()` into target and return it. The setters follow a similar pattern. setName and setAddress declare `SimpleValue x;` and then assign it. xsetName and xsetAddress declare `XmlString x = null;` and then immediately overwrite it. In each setter, a null result falls back to `add_element_user`. None of these split declarations or temporaries do anything. They are just noise.

I'm going to merge each declaration with its first assignment. In the getters I'll also drop `target` and return `x.getStringValue()` directly. I could go further and fold the null check into a ternary. I'm keeping the explicit `if (x == null) return null;` instead, because it stays close to the setters' shape and the other Impl classes. The point here is readability, not restructuring. The setters still need x to be a mutable local, because it may be reassigned from `add_element_user`, so x cannot become final there.

The edge cases all stay the same. If nothing is found, the getters still return null. An orphan is still checked before the store is touched. Everything still happens inside `synchronized (monitor())`. The casts to SimpleValue and XmlString are the same ones as before, so there is no new ClassCastException path. The comment about touching the store stays where it is. I'll leave the bodies of the setters after the lookup alone.

The same cleanup is being applied to AuthorImpl and BookDetailDocumentImpl, including the nested BookDetail accessors and the `target` local in setBookDetail. I should check whether other Impl classes in the project carry the same pattern, so the style stays consistent. For tests, a round trip is enough. Set and then get name and address through both the plain and the x-setters. Confirm that the getters return null on a fresh instance. Confirm that setting a value on an empty element creates it. These should already pass before and after the change.